Some click and content objects serve two unrelated roles at once, each under a different function interface. ClickHandler is both the Google sign-in card content and EarnScreen's card click. When such an object reaches a slot that checks function arity, it can probably be read under the wrong role and fail the cast. Each object should present a single, unambiguous function shape so that the login, sign-up, Earn and tutorial-video screens work reliably.

ClickHandler implements both Function3 and Function0. Tags 1 and 2 are the Google sign-in card contents, built from the view model, context and sign-in state. Tag 5 is EarnScreen's card click, which only calls `action` and leaves the other fields null. VideoListLambda has the same shape: a Function1 list builder that also serves as the Function4 item content. A Kotlin `as` to a function type checks arity, and an object implementing several FunctionN interfaces probably reports the lowest one. So ClickHandler would read as 0 in a Function3 slot, and VideoListLambda as 1 in a Function4 slot. Fixing the cast alone through an erased type parameter helps, but it leaves the ambiguity in the objects themselves.

So I am removing the Function0 role from ClickHandler, along with its `action` field, its second constructor and its `invoke()`. The EarnScreen click moves to ConfirmAction as tag 5, which already forwards a Function0 for tags 2 to 4. The video item content moves to its own Function4 class. A test should check that the Earn card click still runs its action and that the sign-in cards render and stay disabled while loading.